Several callbacks and runnables still use generic local names like str, bool, bool2 and arrayList. To know what each value holds, a reader has to trace where it comes from. The byte-count formatter in the settings screen is one example. These locals should have names that say what they hold, such as formatted size text, a load-failed flag or a list of URIs to delete. Behaviour and output must not change.

In ByteCountRunnable, case 0 builds a human-readable size for the SettingsFragment title. It starts from an empty string and picks a branch from fixed byte thresholds: below 1024 it writes the raw byte count with " Bytes". Otherwise it formats to two decimals with KB, MB, GB or TB, and the TB branch divides the gigabyte value by the unit once more. The result goes to titleView.setText. The local holding that result is called str, which says nothing. I will rename it to sizeText. Every assignment and the setText call move with it.

I am keeping this to a rename. The thresholds, the "%.2f" format, the unit suffixes and the default seek branch stay exactly as they are. Pulling the formatting into a helper, or fixing the odd split where the first check differs from the others, is tempting but would mix a behavioural review into a readability pass. The same treatment applies elsewhere. The splash observers get loadFailed, done and fetched. The document list task gets documents. The delete-request builders in the audio and status video click listeners get deleteUris. The comments next to them already describe these meanings. Since only local names change, no caller can be affected. A test would just pin existing output: for example, 512 bytes gives "512 Bytes" and 1099511627776 bytes gives "1.00 TB".